The test classes' doc comments cite job numbers like "Jobs J32-J59" or "J43:". Those numbers mean nothing to a reader of the code, and they go stale when tests move. The comments should describe only what each test or class covers.

Right now the class comment on HomeScreensTest reads "Jobs J32-J59: the screens the home tab opens, against the stub server." Method comments such as the ten-day calendar one and the level-dialog one begin with "J43:" and "J44:". The same pattern runs through HomeFragmentTest, LoginActivityTest, ResetActivityTest and SettingActivityTest, and probably other test files too. The numbers refer to some external list that the code does not define, so I strip them and keep the descriptive sentence, capitalising its first word. In LoginActivityTest the "J7" reference becomes plain words about the one-key login from the main screen.

I am leaving method names like j43_tenDayCalendar and j11_lastSlotRestsOnTheSecondBox alone. Renaming tests is a wider change than cleaning up comments, and it could affect anything that selects tests by name. Since only comments change, behaviour stays the same. The check is that the tests still compile and pass, and that no "J<number>" prefixes remain in the comments.